The human-translation call facade exposes its operations under names ending in a stray "2": sendTextMessage2, sendImageMessage2, leaveChannel2, logout2, cancelCall2, startVoice2. No unsuffixed counterparts exist, so the suffix tells readers nothing and suggests a second, parallel API. That makes call sites confusing and invites someone to go looking for a non-existent "version 1". The facade should offer these operations under plain names (sendTextMessage, cancelCall, logout and so on), with every caller updated to match. Behaviour must stay exactly the same.

ImCallFacade is a thin static wrapper over IolManager. Each suffixed method logs, stamps data where needed, and delegates. For example, logout2 logs and then calls IolManager.getInstance().logout(). cancelCall2 reports onPlayStateChanged(false) straight away when the manager isn't logged in, and otherwise cancels. The "2" doesn't separate these methods from anything else in the facade. It is a leftover name, and it makes every call site look like it is picking one of two variants. The fix is to drop the suffix on sendTextMessage2, sendImageMessage2, leaveChannel2, logout2, cancelCall2 and startVoice2 and keep their bodies as they are.

I'm going to rename in place. Adding plain-named aliases next to the old methods, or deprecating the old ones, would keep two names for each operation, which is exactly the ambiguity I'm trying to remove. Every caller sits inside the app, so a clean rename is cheap, and the compiler will flag anything I miss. Signatures stay the same, including the final qualifiers on some of the callback parameters, so only the method names change.

HumanTransFragment uses most of these methods. It sends text to translator.getId() with an AttachCallback. It sends images through ProgressCallback, both when a single image URL comes back and inside the loop that resends queued messages. It starts voice with an EnterExitCallback. It cancels calls from several places: the connecting branch when callState is 1, the exit-confirmation dialog, the charge-triggered hang-up, the "human_trans_voice_finish" event, and the empty-flowId path in hang-up. Some of those cancel calls pass null as the callback. It also logs out during teardown and in both the onOpen and onClose callbacks of the hang-up flows. All of these point at the new names. The surrounding state handling stays exactly as it is: callState changes, finish(), connectFailed, uploadBillingDetail and updateCallRecord. That includes the teardown condition that logs out only when IolManager reports a login and callState is 3, 0 or 1.

Outside the fragment, TranslatorPageLauncher and HumanTransUploadFragment each call logout2 in onDestroy, so they switch to logout as well. leaveChannel2 gets renamed too. I haven't found a caller for it yet, but a project-wide search is still needed to confirm nothing else uses the old name, including any reflection or string-based lookup, which is unlikely for static utility methods.

One thing to check is name collisions. The facade gains a static logout() and sendTextMessage() of its own. IolManager has instance methods with the same names, but the facade calls them through IolManager.getInstance(), so they resolve unambiguously. Inside ImCallFacade, an unqualified call to logout() or cancelCall() would now bind to the facade's own static method. I need to make sure no body relies on an unqualified name that previously meant something else. From what I can see, every delegation is qualified.

There's no new behaviour to test, so the main guarantee is that the project compiles with no remaining references to the suffixed names. Any test around the facade should still confirm a few things under the new names. cancelCall with a logged-out manager and a non-null callback should invoke onPlayStateChanged(false), and cancelCall(null) shouldn't throw. logout should still delegate to the manager's logout. sendTextMessage should still set the review time before sending. A quick manual run of starting and ending a voice call in the fragment would confirm the callbacks still wire up.